In the SKU info bottom dialog, tapping the processing-time text for a one-business-day item opens the processing-time tip even when the product has no SKU tips, so an empty tip shows. It should do nothing when there are no tips to display.

The click listener on tvProcessingTime reads the size of productEntity's skuModel.skuTipList, using 0 when it is null, and returns early only if that size is below zero. A size can never be negative, so the guard never fires. For one-business-day items with a null or empty tip list, the handler still posts the skuProcessTimeEvent pair with an empty list. The fix is to treat zero as "nothing to show", so the comparison becomes less than or equal to zero. That covers both the null fallback and the empty list, and it leaves items that are not one-business-day unchanged. A test should check that no event is posted when the tip list is null or empty for a one-business-day item, and that one is posted when tips exist.

While in this file I also tidy onCreateDialog. It assigns mWindow through this.dialog with a safe call, when the local dialog it just built and gave the content view is right there. Using dialog.window directly is clearer and does not go through the fragment's dialog property.